The dialogs in the gallavia package still build their widgets, borders, colours and confirmation prompts through nested helpers on the old Palette and Codecs holder classes. The shared UI components and the pattern/bet-slip data types now live in their own packages, app.ui2 and app.pattern, and the dialogs should use those directly. SelectionDialog2 is one of the dialogs still tied to the old holders. It should move to the shared components and data types with no visible change in layout, colours, buttons, prompts or how the score table and bet slips are loaded. Moving the dialogs over keeps them consistent and lets the old holder classes be retired.

SelectionDialog2 reaches everything through nested types. Its four icon buttons (accept, cancel, help and the hidden TAB button) are Palette.StyledButton. The content pane and the panel are coloured with Palette.ColorPalette.AZUL_MEDIO and AZUL_SUAVE, and the panel is framed with Palette.RoundedBorder. The "really cancel?" prompts go through Palette.Dialogs.showDialog, compared against Palette.Dialogs.YES_OPTION, and the "nothing selected" path uses Palette.Dialogs.showMessage. In the loading routine the first record of gallavia.Quiniela.dataset is cast to Codecs.ScoreTable, and an array of Codecs.BetSlip is built, loaded by name and asked to readColumns.

The need is not a bug in the dialog's behaviour. The UI pieces and pattern types now live in their own packages, app.ui2 and app.pattern. The other dialogs I am touching in the same sweep (SaveAsDialog, BetListDialog, CopyProgressDialog) get the same treatment, so SelectionDialog2 has to follow or the codebase stays split between two homes for the same widgets.

I'll import app.ui2.ImageButton, ColorPalette and Dialogs, plus app.pattern.BetSlip, and use the short names. RoundedBorder becomes app.ui2.BevelTitledBorder and the score table becomes app.pattern.ScoreTable, written fully qualified because each appears on only one line, which matches how the other dialogs write the border. I could instead keep Palette and Codecs as thin forwarding shims so call sites don't change. That would keep two names for each widget alive indefinitely and hide which one is authoritative, so I prefer updating every call site. Constructor arguments stay identical: each ImageButton still takes the icon from gallavia.Quiniela.loadIcon, and the border still takes the decoded title string.

The edge cases are in the semantics the dialog depends on. YES_OPTION must keep the same meaning in Dialogs, or the cancel confirmation would dispose on the wrong answer or never dispose. That check appears in two places, the key handler and the cancel action, and both move over. The cast of getRecord(0, gallavia.Quiniela.codeBp, 0) to app.pattern.ScoreTable only holds if the dataset now stores that type. If it still hands out the old Codecs.ScoreTable, the cast throws at runtime rather than failing at compile time. I need to check what the dataset produces. Likewise BetSlip.load must still return false on failure, since the loop returns false early on that. Also the existing early returns (a null table, the else branch) must stay as they are.

Beyond the three dialogs above, anything else that still names Palette.* or Codecs.* has to change in the same pass. That includes whatever populates the dataset and the other callers of these widgets. Only once nothing references the nested types can the old holders go. A project-wide search for "Palette." and "Codecs." is the check.

For tests, the headless part is the loading routine. Seed the dataset with an app.pattern.ScoreTable and confirm the bet slips load with the same rank flags as before. Then a null record must still yield false. A failing BetSlip.load must too. For the UI, a smoke test should open the dialog and check the background colours, that the border is present and the buttons render. It should also check that answering yes to the cancel prompt leaves result at 0 and disposes the dialog, and that answering no keeps it open.